The muhurta pager fragment no longer lines up with the classes it talks to. Its tab listener is wired through methods with unclear single-letter names rather than the TabLayout listener callbacks. Its view-creation hook does not match the framework's `onCreateView` signature, so the pager layout probably never gets inflated. It also calls date-source, adapter and timer-panel members by names those classes no longer use. The fragment should build against the current APIs and behave as before: tab switching, week paging, the date picker, timer resets and timer cleanup.

Right now the fragment sets up week tabs by calling `weekTabs.a(...)` with a `ViewPagerOnTabSelectedListener` subclass that overrides `a(TabLayout.Tab)`. What that subclass is meant to do is clear from its body. It reads the selected tab position as a day offset from the start of the week, computes the date at that offset, stores it as the current date, moves the pager and refreshes the label. The trouble is the method names. It is unclear what `a` refers to on `TabLayout`, and nothing guarantees the override is the callback that fires when a tab is selected. I want the listener registered with `addOnTabSelectedListener` and the override named `onTabSelected`, so the compiler checks it against the real callback.

The view hook has the same kind of mismatch. `createView(LayoutInflater, ViewGroup)` is marked `@Override`, but the framework inflates fragment views through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. With the current method, `content_muhurta_pager_fragment` is probably never inflated by the framework path. I'll switch to the three-argument `onCreateView` and import `Bundle`. The list fragment and the about fragment are moving to the same signature, so the content fragments stay consistent. I'm also making `onPrepare` public final to match how the list fragment now exposes `onLoad`. The base class declaration still needs a look so the visibility agrees.

The rest is aligning member names with the collaborating classes. On the date source, the offset lookup becomes `getShiftedDate`, which the base pager's page listener already uses. The long-click date picker reads `getDisplayDate` instead of `getTodayDate`. That also probably changes where the picker opens: it would start on the date the user is viewing rather than today, which seems like the intended behavior. Week forward and back, and the jump after picking a date, call `notifyDataSetChanged` on the list adapter, the standard adapter refresh.

On the timer side, the panel's second timer is now `countdownTask`, and its state object is a `MuhurtaSchedule` reached through `muhurtaSchedule`. The reset becomes: set `currentIndex` to -1, call `dateSource.resetCalendars()`, clear `muhurtas`, and null out `entries`. These map one-to-one onto the old `selectedIndex`, `highlighter.reset()`, `items.clear()` and `current = null`. I still need to check that `MuhurtaPanel` really declares those fields under these names and types.

A few edge cases stay as they are. The reset path still depends on `startRunnable` having run, otherwise `muhurtaTimers` is null, as the comment warns. A cancelled `Timer` cannot be rescheduled, so a fresh one is still created before `refresh()`. The teardown path keeps its null checks on both `timer` and `countdownTask` before cancelling, and still unregisters the time-change receiver only when `registered` is set. I'm not changing the week arithmetic: it still adds 7 or -7 days to `selectedDate` and lands on item 0 or 6.

For tests, I'd pin down the following:
- Selecting tab N sets the current date to the week start shifted by N days and moves the pager to N.
- Next and previous week shift by exactly seven days and select items 0 and 6 respectively.
- `onCreateView` returns the inflated pager layout.
- After a timer reset, the schedule has an index of -1, an empty muhurta list and null entries, with a new `Timer` in place.
- Teardown does not throw when either timer is null.